The menu callbacks in the dictionary app's holder classes are written against home-grown interfaces from the `menu` package instead of AppCompat's own menu types. `MultiHolder` implements `ImageAnalyzer` with `onMenuClosed`/`onSubMenuOpened`, and `PreferenceHelper` implements `MenuCallback` with `MenuModel`. Because of this they cannot be handed to AppCompat menus as presenter or menu callbacks. The panel-state names used when a submenu opens also say something other than what the check means. These classes should plug straight into AppCompat's menu callback contracts, and the open-submenu condition should read correctly.

Today `MultiHolder` implements `menu.ImageAnalyzer` and takes a `menu.MenuBuilder` in `onMenuClosed` and `onSubMenuOpened`. Those signatures mirror AppCompat's `MenuPresenter.Callback` but are not that type, so an AppCompat menu presenter can't accept this holder. Closing a menu already routes a submenu through its root menu's panel. Opening a submenu forwards to `Window.Callback.onMenuOpened(108, menu)` only when four things hold: the menu is its own root, a `MenuState` flag is set, a callback exists, and another flag is clear. Every path returns true. The flags are called `menuOpen` and `closing`, and the getter is `getCallback`. Those names don't say what the guard checks, which is an action bar, a window callback, and a delegate that hasn't been destroyed.

I'd rather implement `MenuPresenter.Callback` directly than keep a local interface and adapt it. An adapter would only add another layer over a contract AppCompat already defines. The methods become `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, taking AppCompat's `MenuBuilder`, which also provides `getRootMenu`. I'll drop the `menu.ImageAnalyzer` and `menu.MenuBuilder` imports. The submenu guard keeps its structure and return value. Only the state accessors change, to `hasActionBar`, `getWindowCallback()` and `isDestroyed`, and the comment is updated to match.

`PreferenceHelper` gets the same treatment: it implements `MenuBuilder.Callback` and takes `MenuBuilder` in `onMenuItemSelected` and `onMenuModeChange`. Still to do: rename the matching fields and getter in `MenuState`, and find any remaining uses of the old `menu` package types, which can probably be deleted afterwards.

Tests should cover four cases for `onOpenSubMenu`:
- For a root menu with an action bar, a window callback and a live delegate, it calls `onMenuOpened(108, menu)` and returns true.
- For a non-root submenu, it returns true without calling the callback.
- With no action bar, it returns true without calling the callback.
- With a destroyed delegate, it returns true without calling the callback.

Separately, `onCloseMenu` on a submenu should still resolve through the root menu's panel.